The smart board screen no longer builds against the shared utility and dialog code. The JSON helper, toast helper, screenshot capture and bitmap saving calls it uses have been renamed or consolidated. The third confirmation dialog fragment also lives in a different package now. The other board and plan-preview screens are being moved to the same APIs. This screen should compile and behave as before: share, save, plan serialization, permission prompts and "no network" messages should all work the same. No user-facing text or flow should change.

Today SmartBoardActivity still calls the older helper surface. It imports app.ucm.config.JsonUtil and uses JsonUtil.getGson() to serialize the preferred pieces and fetters into perfer_piece_data and fetter_data, in both the save-existing path and the create-new path. Toasts go through two names: ToastUtil.showToast(context, text) in the share callbacks and the storage-permission denial, and ToastUtil.showAppToast(text) everywhere else. The share image is built with ScreenshotUtils.captureViews and written with BitmapSaver.saveToFile. AnzoUiDialog3Fragment is imported from com.pelrodex.view.dialog.

The problem is that the shared layer has moved under this screen. The Gson accessor is now reached through app.ucm.config.ThumbnailLoader. The name is unclear for a JSON provider, but it is the accessor that LolPlanPreviewActivity, LolBoardActivity and KingBoardActivity now use. ToastUtil has collapsed its variants into show, with a context overload and a context-free one. The screenshot and save helpers are now captureViewListWithWatermark and saveBitmap. The dialog fragment comes from com.evvenix.player. Some sibling activities had their own spelling of the old calls (JsonHelper, GsonUtil, showText), so they break in slightly different ways. I'm bringing this file onto the same names.

I'm doing a straight rename and not adding a local wrapper or a compatibility shim in the utility classes. A shim would keep two names alive, and the whole point of the consolidation is one name per helper. A per-activity wrapper would re-create the scattered aliases that caused this drift. I keep the arguments exactly as they are. The capture call still gets the ordered list (boardLayout, shareEmptyLineLayout, contentLayout, shareQrCodeLayout), the decoded R.drawable.watermark_small bitmap, and shareHeadLayout separately. I update the comment above it so it names the new method. The Gson calls still serialize the same lists.

There are a few places to be careful. The two old toast variants map onto two overloads of show. Calls that passed SmartBoardActivity.this must keep passing it, and the context-free ones stay context-free. I'm assuming show behaves like the calls it replaces; the ToastUtil implementation still needs a look to confirm it doesn't change duration or threading. The Gson instance behind the new accessor probably has the same configuration as before. If it didn't, saved plan JSON would differ from what older entries in the local store contain, so that is worth checking. The same goes for saveBitmap: the subscriber stores its return value as the normal image path, so it must still return a usable file path. The plan logic around these calls stays as it is, including the ten-piece limit check and the network check before saving.

I touch nothing beyond these call sites and imports. The share listener methods, the disposables chain, and the permission flow keep their structure. The sibling screens get the same treatment, along with their own extra renames such as getNickname, isNetworkAvailable, setShareListener and startActivity. Those renames belong to those files and have no counterpart here.

For verification, the first bar is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down that saving a plan produces perfer_piece_data and fetter_data JSON identical to what the old helper produced for the same beans. The share path should still yield a watermarked bitmap and a non-null file path in ShareImagePathBean. Finally, a denied storage permission, a save with no network, and placing an eleventh piece should each still show their existing message text.